The tab that hosts H5 pages no longer builds. It calls the shared WebView helper under names the helper does not use: attach, reload, loadPage, setupClient, loadUrl, pause and resume. Its other web fragments each call that helper under their own names too. The toolbar is also shown through an unclear import, f.h.o.l0, rather than a readable AndroidX call. The H5 tab and its sibling fragments should compile against the helper's current API and keep their behaviour: page loading, reload after a network error, handler registration, ad requests from the URL, pause/resume handling and a visible toolbar.

In H5TabFragment, initWebView attaches ProgressChromeClient through attach with the named argument progressChromeClient. reloadPage hides clNetError, shows progressView and then calls reload. The setup path does several things in turn: it loads the page with loadPage(webview!!, url, param), installs a WebViewClient through setupClient, and then calls loadUrl with either the url string or the "url" argument, passing the fragment and root_view. onPause calls pause(webview) and onResume calls resume(webview). The toolbar is made visible with l0.v(it, true). What l0 is remains unclear, but in context it reads as "set this view visible".

The cause is drift between the callers and WVJBWebViewHelper. WebViewPageFragment, LeleFragment and TaskFragment each use yet another spelling for the same operations: setup, setupBridge, bindWebView, bindClient, attachWebViewClient, bindWebViewClient, handleActivityResult, onFragmentResumed and resumeWebView. The helper probably exposes one set of names: attachChromeClient with a parameter named client, reloadWebView, loadUrl(webview, url, bundle), registerHandlers, requestAdFromUrl, stopMusic, startMusic, handleFileChooserResult and requestCalendarPermissionIfNeeded. I still need to confirm those signatures against the helper. I would rather point every caller at those names than add alias methods to the helper, because aliases would keep the inconsistency alive. For the toolbar, I'm replacing l0.v with androidx.core.view.isVisible = true, which sets View.VISIBLE and is readable.

One edge case needs care. The name loadUrl changes meaning: it becomes the webview loader that replaces loadPage, while the old loadUrl(url, fragment, root_view) calls, in both branches of the TextUtils.isEmpty(url) check, must move to requestAdFromUrl. If I swapped names mechanically, a call could land on the wrong overload, or simply fail to compile. Likewise, pause and resume map to stopMusic and startMusic. I should check that those helper methods still do everything the old lifecycle hooks were expected to do, not just audio. The sibling fragments need the same treatment. In addition, GameWebViewPageFragment's file-chooser result now goes through WVJBWebViewHelper, GameWVJBWebViewHelper's loader and handler calls get new names, and WebViewPageFragment sets progress through setProgress.

A test should pin down the following. The module compiles. The toolbar is visible when a title is set. reloadPage hides the error view, shows the progress view and reloads the webview. Pausing and resuming the fragment reach the helper's stop and start hooks. A blank url falls back to the "url" argument when requesting ads, and the no-bar behaviour is unaffected.